Several methods in BehaviorDelegate use local variables with meaningless numbered names such as ss2, height2, base2, i2 and dyConsumed2. Some of these names are misleading. height2 holds a measure spec, not a height. dyConsumed2 holds a new header offset, not a consumed distance. This makes the state-restore, measuring, FAB-visibility and nested-scroll paths hard to read and easy to misread when changing them. Please give these locals names that say what they hold, or drop them where they add nothing. Behaviour must stay exactly the same.

Across the dispatch methods in BehaviorDelegate, each branch casts `this` to a concrete behavior and works on it. The locals carry suffixed names that only avoid clashes with other names in scope, such as `height`, the `dyConsumed` parameter, or locals in other branches. In state restore, the BottomSheetSavedState cast is called ss2. In measuring, the result of View.MeasureSpec.makeMeasureSpec is called height2, right next to a real `height` variable. In the dependency-changed path, the FloatingActionButton$BaseBehavior cast is base2. The same goes for the BottomSheetBehavior cast in the nested-scroll-accept check. In onNestedScroll, HideBottomViewOnScrollBehavior's currentState is copied into i2, and the AppBarLayout branch computes a target offset called dyConsumed2.

The problem is readability, and partly correctness of understanding. height2 reads like a pixel height but is a packed measure spec passed to onMeasureChild. dyConsumed2 suggests a consumed scroll amount, but it is getTopBottomOffsetForScrollingSibling() minus dyUnconsumed: the new offset handed to setHeaderTopBottomOffset between min and 0. I'll rename these to heightMeasureSpec and newOffset, ss2 to ss, and each base2 to base. That matches the convention the other branches already use.

The numbered names exist to avoid clashes, so I have to confirm each rename is legal Java scoping. The FAB branch is an else-if sibling of the branch that declares its own `base`, so each block scopes its own variable. In the nested-scroll check, the BottomSheetBehavior `base` lives inside an if block. The VerticalSwipeDismissBehavior `base` is declared after that block at the outer level, and a later outer declaration does not conflict with an earlier inner one. Still, I need to check there is no `base` in an enclosing scope at that point, and no other `ss` in the restore method. The compiler will settle both.

For i2, I'd rather drop the local than rename it and read base.currentState directly in both conditions. This keeps the logic the same. The second read only happens when the first condition is false, so slideDown has not run between the two reads and the value cannot have changed. The outcome is the same: slideDown when dyConsumed is positive and currentState is not 1, slideUp when dyConsumed is negative and currentState is not 2. I'll keep the existing comment, which already describes currentState rather than the temporary.

Nothing else needs to change. The edits are local renames plus one dropped local, with no change to signatures or call order; currentState may now be read twice instead of once. Every expression passed to setHeaderTopBottomOffset, onMeasureChild, updateFabVisibilityForAppBarLayout and updateFabVisibilityForBottomSheet stays as it is. I'll leave the surrounding comments alone, including the restore note about states 1 and 2 becoming 4 and the measuring example arithmetic, because they don't refer to the renamed names.

Since behaviour must not change, the existing tests for these paths are the main check. A focused test is worth pinning down for HideBottomViewOnScrollBehavior. With currentState 1, a positive dyConsumed must not call slideDown. With currentState 2, a negative dyConsumed must not call slideUp. Otherwise each slide must fire. For the AppBarLayout branch, a test should show that a negative dyUnconsumed moves the header offset by its magnitude and is clamped between -getDownNestedScrollRange() and 0. Measuring should still give EXACTLY for MATCH_PARENT children and AT_MOST otherwise, sized at height plus totalScrollRange.